The URL-resolving code in SettingsService uses misleading local names. A flag called alreadyRelativeToHost is actually true when the URL contains a colon, meaning it is absolute. The prefix taken from baseUrl is called dotdot. Readers misread the logic. The names should match what the values mean, and behaviour must not change.

In this method of SettingsService, downloadUrl starts as relativeUrl. A boolean is set when relativeUrl contains ":" anywhere, and in that case the URL is returned unchanged. The name alreadyRelativeToHost says the opposite of what the test means, which is that the URL counts as absolute. I'm calling it isAbsolute, so that "if (!isAbsolute)" reads correctly. In the non-slash branch, dotdot holds baseUrl up to and including its last "/". When baseUrl has no "/", lastIndexOf returns -1 and the prefix is empty. The value is the base directory, not a "..", so baseDirectory fits.

This is a rename only. The colon check, the createDeliveryUrl path for leading "/", and the substring bounds all stay as they are. I won't tighten the colon heuristic here, even though "a:b.jpg" counts as absolute. Similar renames happen in other classes alongside this one. Existing tests should pass unchanged. A test could pin down the three paths: colon means unchanged, leading slash means delivery URL, and otherwise the base directory is prepended, including when baseUrl has no slash.